There are three problems in the process-instance view code. First, the child-process listing shows the business object ID and label of the parent instance instead of each child's own. Second, the variable section of an instance is empty whenever the process definition has no configured BPM variables, even when web-service variables exist for it. Third, when no table name is given, the business table lookup takes the first ws_table row for the definition, which may be a detail table rather than the master table. Each view should show the correct, complete data.

In the child-process block, the engineer already works with `childpiid` for the state, but the `_process_objectid` and `_process_objectlabel` lookups still pass `piid`. So every child row shows the parent's business ID and label, or falls back to "本流程未配置业务主体ID" / "未定义" when only the child sets them. I switch both the `containsTEEVarByPiid` and `getTEEVarByPiid` calls to `childpiid`. The fallback texts stay as they are.

In the variable section, the whole block is gated on `vdsBPMCVar` being non-null with rows. That skips `wsVarObj` entirely when no BPM variables are configured. I widen the condition so it also runs when `wsVarObj` is non-null with a non-empty keySet. Because the block can now run with `vdsBPMCVar` null, the loop condition has to check for null too, otherwise `rowCount()` throws. I still need to look at the code further inside the block, after the loop, that probably handles `wsVarObj`. I need to confirm it touches nothing that assumes BPM rows exist, such as a header or an index built from `m`. A test should cover four cases: no BPM variables with some ws variables, both kinds present, a null `vdsBPMCVar`, and neither kind present (the block must still be skipped).

For the master-table lookup, I could filter on `is_mastertable='1'`. That would return no rows for definitions that never set the flag, and `getString(0, ...)` would then fail where it works today. Ordering instead, with flagged rows first through a CASE expression, keeps the old fallback: the first row when nothing is flagged. With several flagged rows, or among unflagged rows, the order is still unspecified. I'll update the comment to match. Tests: a definition whose detail table would come first, one with no flag, and one with a single table.